The createOperation factory on subscribe and register operations writes the caller's exception onto the operation instance it is called on, while building a fresh one. That stray write clobbers state on a live operation. Separately, clearing accepted sequences when blocking runs unguarded against concurrent access.

Right now SubscribeOperation.createOperation assigns the passed exception to this.exception before it builds and returns a new SubscribeOperation that already carries that exception. The instance the factory is called on is usually an existing, possibly in-flight operation, so its exception silently changes whenever someone uses it as a factory. RegisterOperation does the same thing and even has a comment calling it a side effect. The new operation already gets the exception through its constructor, so the assignment does nothing useful. I'm dropping it in both classes rather than keeping it and documenting it.

In the blocking path, acceptedSequence.clear() runs without a lock. I'm wrapping it in synchronized on acceptedSequence. The other places that read or add to that collection probably synchronize on it too, but that still needs checking. A test should check that createOperation leaves the receiver's exception untouched, and that the returned operation carries the given exception.